The ResultCallback dispatcher does not compile. Two of its `when` branches, kinds 3 and 4, reach into members that FastingProgressFragment and GuideFragment3 do not expose, such as valueRowBinding, listViewModel and several binding panels, and they also depend on GuidePlanNearDoneOutAnimation. Nothing ever constructs the callback with kind 3 or 4. The fallback branch also passes an untyped list to ScanBarcodeActivity.onScanResult, which expects a typed list. I want the file to build cleanly, with the live callback kinds behaving exactly as they do now, so the module can compile alongside the other type-tightening fixes.

ResultCallback switches on kind. Kind 0 shows a snackbar and clears the view model message. Kind 1 looks for the selected AmountItem. Kind 2 starts fasting on FastingFragment2. Kind 5 hides UrgeToSnackFragment. The else branch forwards a scan result list to ScanBarcodeActivity. Kinds 3 and 4 use members that the target fragments do not provide: FastingProgressFragment.valueRowBinding, and GuideFragment3's listViewModel and its captionTwo, panelThree and panelSix bindings. As far as I can find, no caller builds a ResultCallback with kind 3 or 4, so those branches are dead and only block compilation.

I could add the missing members to both fragments, but that means inventing UI state and an animation coroutine that nothing needs. I will comment out the two branches instead and leave a note on each saying why it is unreachable and what it would need, so it is easy to bring back later. Their imports, FastingProgressFragment, GuideFragment3 and GuidePlanNearDoneOutAnimation, go into comments too, so they don't trigger unused-import warnings. I am doing the same with ActionInvoker's dead kinds 1 to 3. AnimationPresets and lifecycleScope are used only by kind 4 as far as I can tell. That needs a look, but leaving them unused causes warnings, not errors.

The else branch casts p1 to ArrayList<*>, which probably doesn't match the typed parameter of onScanResult. I will cast to ArrayList<ScanResultModel> and import it. That is an unchecked cast, so a wrongly typed list would fail later inside onScanResult, not at the cast. The caller is expected to pass scan models, so I accept that. It is the same kind of fix as the typed LimitLine, Article and DayFoodRecord lists elsewhere.

Since no caller uses kind 3 or 4, any value not in 0, 1, 2 or 5 now goes to the else branch. A test should check that kinds 0, 1, 2 and 5 still dispatch to their targets. It should also check that the fallback passes a non-empty ScanResultModel list to onScanResult with a null second argument, and skips null or empty lists. I should grep once more for any construction with kind 3 or 4.